The camera picker's screen content and its related composable wrappers type their no-argument action callbacks (camera, gallery, dismiss and similar) with the project's own zero-argument callback interface. The rest of the code base, along with the Kotlin-compiled composables these wrappers call, expects Kotlin's standard zero-argument function type. The two don't line up, so the callbacks should use the standard type consistently.

Right now ScreenContent stores onCamera, onGallery and onDismiss as Callback0 and takes three Callback0 parameters in its constructor. Its invoke copies onGallery and onDismiss into locals and passes those, together with onCamera, to ScreenParts.DismissibleDialog. That target probably expects Kotlin's Function0, as the sibling classes suggest. The sibling classes that build or consume these lambdas are PickerContent, ComposeBlock, DismissAction, CameraLaunchAction and BottomSheetContent. They all move to Function0 together, and DismissAction and CameraLaunchAction now implement Function0 themselves. ScreenContent has to follow, or it would pass mismatched types. I could keep Callback0 and adapt at each call boundary, but that means wrapper objects on every recomposition for no gain. Switching the import and the field and parameter types is simpler.

Behaviour stays the same. Fields are still assigned in the same order, the flags still come from updateChangedFlags(7), and UnitValue.INSTANCE is still returned. Callback1 and Callback2 stay as they are, since only the zero-argument type changes. Any remaining callers that construct ScreenContent with Callback0 instances still need a look. A test should confirm that each of the three actions reaches DismissibleDialog in the correct slot and that the dialog's camera, gallery and dismiss actions still fire.